Several mall list adapters override framework callbacks such as getView and onClick with placeholder parameter names like arg0 and arg2. The names say nothing about what the parameters are, so the adapters are harder to read and maintain. Each parameter should be named for what it holds.

In this adapter, getView takes its ViewGroup as arg2, and the anonymous View.OnClickListener on holder.imageView takes its View as arg0. Neither parameter is used in the method body. The names carry no meaning, which makes the code look odd next to the documented Android signatures. I'll rename them to parent and v, the names Android's own documentation uses. That keeps this file consistent with the other mall adapters getting the same cleanup.

This is a rename only. Java matches overrides by parameter types, not names, so the method signatures and the collectMamaMallAdStringData call do not change. I have to make sure nothing in the body already declares a local called v or parent that the new names would shadow or clash with. The build should pass, and a click should still log the same string, such as "common |1|7|1|x" for position 0, bid "7" and link "x". No new test is needed.